The board size of the bead game (a 5×5 grid) is hardcoded as the literal 5 in many places. It shows up in every position array declaration and every row and column loop across the AI classes. That includes the single-player GameAI, the two-player GameAI and the status array in ExtendedGameAI. If the dimensions are ever changed or inspected, every copy has to be hunted down by hand, and any missed one risks out-of-bounds or partial scans. The board dimensions should be defined once and used everywhere, with no change in behaviour.

Right now this GameAI declares positionStatus, positionX and positionY as new int[5][5]. Every board walk loops i and j from 0 while below 5: getMLBoard, getPositionStatus, getRemainBeadStatus, the touch lookup that finds the nearest cell to an (x, y) point, and initStatusArray. The two-player GameAI in the `two` package repeats the same pattern. So does ExtendedGameAI's static status array. Nothing is broken today, but the grid size lives in dozens of separate literals. The first index is always the row and the second the column, yet only the r and c loop names in the two-player getRemainBeadStatus say so.

I'll give the dimensions a single home as named ROW and COLUMN values in a shared class in the `ai` package. Each file will import that class. Arrays will be sized as [ROW][COLUMN], and outer loops will run to ROW and inner loops to COLUMN. I considered one SIZE constant, since the board is square, but separate row and column names document which axis each loop walks. They also keep arrays and loops consistent if the shape ever stops being square. I could also have derived bounds from positionStatus.length and positionStatus[i].length. That would help inside one class, but it doesn't give the three classes a shared definition. The ExtendedGameAI static array also needs to match the per-instance arrays.

Some things must not change. The literals 2 in initStatusArray (rows below 2 go to ANDROID, rows above 2 to the human side, the middle row is handled separately) are layout rules tied to this particular board, not dimensions. I'll leave them alone. The same goes for the move and beat tables in Data and Data1, which probably encode 5×5 coordinates too. Changing ROW or COLUMN alone would not safely resize the game, and that is not the goal here. The substring trimming in getPositionStatus depends only on what was appended, so it is unaffected. I still need to look through the rest of the project, such as the views, the ML data sheet encoding and GameSingle, for other literal 5s that index these arrays.

A test should pin down that behaviour is identical. After initStatusArray, getRemainBeadStatus should report the same counts as before, and getPositionStatus and getMLBoard should produce the same strings, with and without toss. The touch lookup should resolve corner cells (0,0) and (ROW-1, COLUMN-1) correctly, and every array's dimensions should equal ROW by COLUMN.